The geofence event handler has small inconsistencies that make it harder to read and maintain. The one-second stop delay is written as a bare literal in five places instead of using the shared one-second value the project already keeps in its settings. The handler also keeps single-use temporaries for odometer and motion state, uses a redundant double cast when computing battery level, and fetches the config singleton again even though a local reference exists. Tidy this up without changing behaviour: the same extras, the same battery level, and the same stop delay on every path.

Right now, when the handler builds the location extras, it reads `config.getOdometer()` into a local and then writes it into the bundle. The second location path does the same for `config.getIsMoving()` and the odometer. Each of these locals is used once, so it adds lines without adding meaning. The battery computation casts both `level` and `scale` to float. Since one float operand already makes the division floating-point, the second cast is noise. In the persist routine, every exit calls `delayStop(1000)`: the no-persist check, the persistence-disabled branch, both sync callbacks and the final fall-through. The auto-sync check also calls `TSConfig.getInstance(context)` again, although `config` was fetched from that same call at the top of the method.

The literal is the main thing to fix. The five call sites depend on one another by convention only, and a future change to the delay could easily miss one of them. `SettingsManager` already defines `oneSecondMillis`, so I will import it and use it at every `delayStop` call rather than add a new local constant in this class. That keeps one source of truth for the value. I'm assuming it is probably 1000, and I need to confirm that before relying on it, because any other value would change timing.

Inlining the getters into the `putFloat` and `putBoolean` calls keeps the same keys and the same values. Only the temporaries go away. Changing `(float)level / (float)scale` to `(float) level / scale` gives the same arithmetic, because `scale` is widened to float anyway. That means the behaviour when `scale` is -1 or 0 also stays exactly as it is today. I'm not touching that in this pass. Reusing `config` for `getAutoSync()` is equivalent only if `TSConfig.getInstance` returns a singleton. It probably does, since the method already treats it that way for the other checks, but I'll verify it.

Nothing outside this class needs to change. The only new dependency is the import of the settings class.

A test should pin down three things. First, `delayStop` receives the same delay on each exit path: when `getMaxRecordsToPersist()` is 0 or `shouldPersist` is false, when persistence is disabled, on sync success and failure, and when auto-sync is off. Second, the extras bundle still carries the odometer and the is-moving flag with the config's values. Third, the computed battery level matches `level / scale` for a normal reading.